In CalcSortDivisor, the point built from the transform's translation row, minus the viewer position, plus the frame size, is stored in a variable called temp. The name says nothing about what the point is, so the squared-length and divisor logic is harder to follow. Give it a name that says what it holds, and keep the behaviour exactly as it is.

CalcSortDivisor builds an fPoint3D from dMatrix.dMatrix[3][0..2]. For each axis it subtracts the matching Viewer coordinate and adds Frame.Size. It then sums the squares with Math.pow in double, divides by multiplier (which starts at MIN_DIVISOR), and goes on to the saturation check. The comment above the block already calls the point viewer-relative and offset by the frame size, but the variable is named temp. The same vague naming appears elsewhere, where temp, flag and l1 to l4 are being renamed, so this is one small part of a readability pass. I'll call it viewerOffset. A longer name that spells out the frame-size term would fit less well beside the existing comment, which already explains that part.

This is a pure rename inside one method. The arithmetic, the order of the operations, the double accumulation and multiplier all stay the same, and no other code can see a local. Any existing test that checks CalcSortDivisor's return for a given ChartLook should still pass unchanged. The rename has no edge cases of its own, as long as all seven uses of the variable are updated and none is missed.